The camera screen's preview-list callback needs to match the updated picker flow. It still treats the imported results as a list of File objects, while the import now passes file path strings. It also sizes the gallery thumbnail through an unclear Glide helper. Imported gallery picks and the 60dp thumbnail should keep working with the reworked gallery code.

PreviewListListener does two things depending on invoke. When invoke is 0, it casts p1 to ArrayList<File> and hands it to fragment.importFiles. Otherwise it takes the first gallery item and loads it into the thumbnail with Glide. The thumbnail size comes from com.bumptech.glide.d_2.R(60), and it is unclear what that helper is. The surrounding gallery code is moving off such helpers. GalleryClickListener now collects copied absolute paths into an ArrayList<String>, and it already uses dpToPx from app.permissions. PickerAdapter and GalleryFragment use the same helper. So importFiles is probably being handed strings now, and the unchecked cast to File would mislead readers and fail once elements are used as files.

I'll change the cast to ArrayList<String>, drop the java.io.File import, and switch the size to dpToPx(60).toInt(). CameraFragment.importFiles has to accept ArrayList<String> as well, and that still needs a look. The cast stays unchecked, so a test should drive invoke 0 with a list of path strings and confirm the import receives them in order. Another test should confirm the thumbnail request overrides to the 60dp pixel size.